In the long-text speech presenter, the private method that fetches the voices for a tapped category is named getType. That name suggests it returns a category, not that it replaces the voice row and selects the first voice. The method should get a name that says what it does, and the header comment and listener comment should match, so readers stop misreading the category-tap path.

Right now getType(String id) calls mModel.GetAnlyList(id) and, like the last step of loadTokenAndTypes, swaps in the returned voices and marks the first one. Its only caller I know of is the listener that typeAdapter.setTypeListener installs: a category tap passes typeId to it. The name reads like a getter for a category. Readers then confuse it with the category request or expect a return value, though it is void and has side effects. I'm renaming it loadVoices. That fits loadVoicesAndSelect, which already exists and restores a given category and voice, and loadTokenAndTypes. The pair then reads as "load voices" and "load voices and pick a specific one". I considered folding it into loadVoicesAndSelect with a null voice, but that changes behaviour, so a plain rename is the smaller step.

The method is private, so no other class should reference it, but I should still search the file for other getType calls. The file-header comment and the comment above setTypeListener both name getType, so they need the new name too. Behaviour doesn't change, so no new test is strictly needed. An existing check should still show that tapping a category replaces the voice row and selects its first voice.